When a reservation's return parking differs from its pickup parking, the range check is meant to warn if the car's remaining cruising range cannot cover the driving route. Today the route distance comes back asynchronously, after the check has already read its result. In practice only the straight-line comparison ever decides, and the road-distance warning never shows. The same flaw affects the reservation fragment and the confirm-order screen's daily and time-based checks. The route distance should actually decide whether the cruising warning appears, so users are not sent off on trips the battery cannot cover.

Today isWithinRange first compares the straight-line distance, converted from metres to kilometres, against cruisingRange and returns true if that already exceeds it. Otherwise it starts a fresh RouteCalculator for the two points and registers a DistanceCallback that writes into a one-element boolean array. It then returns that array's value straight away. The existing comment says as much: if the search answers later, the update never reaches the caller. So checkAndReserve builds its tip text and goes on to the traffic-limit and cruising checks with a result that is almost always false. IMMConfirmOrderActivity's isOutOfRange has the same shape, and so do its callers checkDailyCruise and checkTimeCruise.

I could turn the check into a callback chain and push the rest of checkAndReserve into onDistance. That would mean restructuring long methods in two classes and duplicating the flow. Instead I'll keep the synchronous read and make the route request remembered. A shared RangeRoute, held as a field, is asked once for a pair of parkings. If it already has an answer for that pair, the callback fires right away and the array gets the real value. If the answer is still pending, waitFor takes the calling check, for example this::checkAndReserve, and reruns it when the answer arrives. The check returns early so no dialog or reservation goes ahead on the straight-line answer alone. On the rerun the cached answer decides, and waitFor should return false so the flow continues.

I need to watch a few edge cases. A failed search reports -1 and leaves the prior value, so the rerun must still happen and must not loop forever. When the straight-line check already trips, no route is asked and waitFor should not block. Changing either parking must reset the cached pair so a stale answer is not reused. Rerunning after the fragment is detached could touch dead views, and that needs a look inside RangeRoute or the callers.

The comments in both classes need updating to describe the new behaviour. Tests should pin down several things. The first call with a pending route defers and does not proceed. Once the distance arrives the check runs exactly once more and uses it. A second pair triggers a new request. A failure result still lets the check finish.